In the login response handler of the splash screen, the parsed login response sits in a variable named `list`. It is a single login entity, not a collection, so the name misleads anyone reading or changing this code. Rename it to say what it holds, with no change in behaviour.

In the "login" branch, the handler parses `data` into a `LoginEntity` with `GsonTools.changeGsonToBean` and stores it in `list`. It then checks `list.data` for null, takes the token from it, and reads `list.data.userInfo.memberId` and `list.data.userInfo.id` for `LoginManager.setLoginInfo` or `LoginManager.setExchangeIds`. Nothing here is a list. The name suggests iteration or indexing and will confuse the next person who touches this branch. I'm choosing `loginEntity` because it matches the parsed type and reads plainly at each use site.

This is a local variable inside one `when` branch, so every reference sits in the same block. No other code needs to change. I'll rename every occurrence at once, including the null check, the token read and both `LoginManager` calls, so that no stale reference is left behind. The null check and all calls stay exactly as they are. No new test is needed beyond confirming that the login branch still compiles and behaves the same.